The codebase uses its own single-argument callback interface, `app.functions.Transformer`, for things Kotlin already types as `(T) -> R`. Kotlin lambdas have to be wrapped explicitly, and Java callers cannot take Kotlin function values directly. Callbacks across the app, including the LiveData observer wrapper, should use Kotlin's standard one-argument function type so lambdas pass straight through.

`LiveDataObserverDelegate` holds a `Transformer` and forwards `onChanged` to `callback.transform(value)`. Its `equals` treats two delegates as equal when `Intrinsics.areEqual` reports their callbacks equal. Kotlin call sites such as `EditScreenActivity` have to build a `Transformer { ... }` just to hand a lambda in. Kotlin's `Function1` already is that contract, and every Kotlin lambda compiles to it. So I'm switching the field, the constructor parameter and the local variable in `equals` to `Function1`, and calling `invoke`. The equality rule stays on the callback alone, and the class still implements `Observer`.

This only works if everything else moves in the same step. Implementers like `RefreshAction`, `StickerCallback`, `AppUpdateCallback` and `EmptyCoroutine` now implement `invoke`. Holders like `ObserverCallback`, `SeeAllClickListener` and `ClickCallback` now call `invoke`. The activity passes a bare lambda. Any leftover `Transformer` import elsewhere still needs a check. A test should confirm that `onChanged` reaches the lambda with the same value, and that two delegates wrapping the same lambda instance compare equal and count as one observer.